The bank and bin DAO implementation no longer lines up with the `BankDao` interface or with the Room runtime calls it makes, so the data layer does not build.

The interface now uses the `bank` and `bin` tables. The delete queries return a row count. The save methods take non-null lists of `Bank` and `Bin`. `saveBinsToDB` accepts any `List<Bin>`, not only an `ArrayList`.

The implementation should satisfy that interface exactly and use the Room query and coroutine helpers with their real signatures. Bank and bin caching can then be compiled, run and tested again.

Today `BankDao_Impl` builds every read with `RoomSQLiteQuery.acquire(count, sql)`, with the argument count first and the SQL second. It then opens a cursor through a two-argument `DBUtil.query`. Room's `acquire` takes the SQL string first and the argument count second. `DBUtil.query` expects the database, the query, a copy flag and a cancellation signal. Every read is therefore written against signatures Room does not offer. That covers the two table-size counts, `findBinById` and `getBankById`. I want to swap the `acquire` arguments into Room's order and pass `false, null` to `query`. That keeps the current behaviour: no cursor copy and no cancellation, which suits blocking reads that already call `assertNotSuspendingTransaction`.

The suspending methods are in worse shape. `deleteBanks`, `deleteBins`, `saveBanks` and `saveBins` take a completion typed as `BankDao$saveBanksToDB$1` or `BankDao$saveBinsToDB$1`. The purpose of that type is unclear. In any case it is not what a Kotlin `suspend fun` needs on the Java side, which is a `Continuation` whose type argument matches the return type. The interface now declares `deleteBanks(): Int` and `deleteBins(): Int`, so those take `Continuation<? super Integer>`. The saves return `Unit`, so they take `Continuation<? super Unit>`. The list parameters are raw `List`, and `saveBinsToDB` takes a raw `ArrayList`. I'll type them as `List<Bank>` and `List<Bin>` to match the interface's non-null element types. That means `ArrayList` is no longer imported and `Bin` is. The two delete methods also lack `@Override`. I'm adding it so a future drift in the interface is caught by the compiler rather than silently leaving an unrelated overload.

All of these methods call `CoroutinesRoom.execute(db, callable, completion)`, but Room's form takes an `inTransaction` boolean after the database. The new `PaymentDao_Impl` passes `true` for its writes, and the discount offer DAO does the same for `deleteDiscountOffers`. I'll pass `true` here as well, since every one of these calls is a delete or an insert. I considered routing the deletes through `withTransaction` as `saveBinsToDB` does. It adds nothing for a single statement, and `execute` with the flag is the established pattern.

Several other pieces still need a look. `DeleteBanksCallable` and `DeleteBinsCallable` must now produce an `Integer` row count rather than nothing, or the continuation types won't agree. `SaveBinsToDbLambda` probably needs its constructor changed from `ArrayList` to `List<Bin>`. `saveBanksToDB` and its lambda should be checked against the interface in the same way. The interface's `getBankById` now returns `Bank?`, so the cursor mapping must return null when no row matches rather than failing. I'll check that branch. The SQL strings in the implementation already say `bank`, `bin` and `binId`, so they agree with the renamed queries in the interface.

Some edge cases matter. `findBinById` returns a count, so a missing bin must yield 0, not an exception. The size methods fall back to 0 only when the cursor has no row, which `count(*)` should never produce. Deletes on an empty table should complete with 0.

A test should pin down several things. Both size methods return 0 on an empty database and the right count after `saveBanks` or `saveBins`. `findBinById` gives 1 for a saved bin and 0 otherwise. `getBankById` returns null for an unknown id. `deleteBanks` and `deleteBins` report the number of rows removed. `saveBinsToDB` replaces the whole bin set, so a bin absent from the second list is gone afterwards.